The trip card layouts currently expose the same card content under different accessor names. One place uses `content`, another `tripCard` with `tripIcon`, and another `cardContent` with `card`. The cards should share one content layout with consistent view names. Then planned, imported and recorded trip cards can bind their icon, image and outline the same way, and the code stays easier to maintain.

PlannedTrackCard sets the planned-track drawable on `binding.content.tripTypeIcon`. It reloads the outline only when the bound track instance differs from the tag stored on `binding.content.tripOutline`, and it sets the tag before calling `loadTrack`. A track with no filename replaces the returned LiveData with `MutableLiveData(true)`. The card content is being unified into a shared trip_card_view_content layout. Its binding exposes `tripImage`, `tripOutline`, `tripTypeIcon`, `checkbox`, `favoriteButton` and `actionButton`, and the parent binding reaches it through the `contentLayout` id. As a result, `content` no longer resolves for this card, and neither do `tripCard`/`tripIcon` or `cardContent`/`card` for the others.

I only rename the accessors to `contentLayout`. I don't add an alias or change the tag logic, so the same-instance skip and the null-filename override behave exactly as before. The imported-trips adapter and RecordedTripCardViewHolder need the same rename, including `card` becoming `tripCardView`. I should probably check the planned card's binding type and XML to confirm it includes the shared layout under `contentLayout`. A test should pin that rebinding the same track instance does not call `loadTrack` again, and that a null filename still yields visible `true`.